The place-search request code is the bare number 1002, written once in NewAddressBottomSheet where the autocomplete intent is launched and again in NewRequest01Fragment where the result is checked. If one copy changes without the other, the picked place is silently dropped. The two sides should use one shared, named value.

Today NewAddressBottomSheet builds the Places autocomplete intent and starts it through newRequestFragment.startActivityForResult with the literal 1002. NewRequest01Fragment's onActivityResult matches requestCode == 1002 before reading the Place. Nothing ties the two numbers together except comments that repeat "1002". A typo or an edit on one side would not fail to compile. The selected address just never arrives. I will put the value in the existing Constants class in utils as AUTOCOMPLETE_REQUEST_CODE and import it in both classes. I prefer that to a constant local to either class, because neither one clearly owns the value. I should probably check whether Constants already holds another request code equal to 1002 that the fragment might see.

Both comments that mention 1002 need to name the constant instead, so the documentation does not drift from the code. The number stays the same, so behaviour should not change. A test could start the search from the sheet, return RESULT_OK with a Place, and assert that the fragment fills in the address. That pins down the round trip through the shared constant.